Each test class in the app's test suite carries its own private copy of the same "finger and screen" helpers: tapping a view, reading a drawn pixel, rendering a frame, dragging. The copies have already drifted apart in small ways. I want one shared set that every test uses, so a tap or a drag means the same thing in every test and a fix lands once.

Right now the half-coloring test has its own private `tap(HalfColoringPage, x, y)`. It dispatches an ACTION_DOWN and then an ACTION_UP built with `MotionEvent.obtain` at the current uptime, and then calls the class's `idle()`. It also has a private static `pixel(View, x, y)` that draws the whole view into an ARGB_8888 bitmap and reads one pixel. The color-by-number test has near-identical copies, the coloring book test has its own `frame` helper, and the doodle test has `render` plus a `drag` that never idles and never draws between moves. That drift is the problem. I could keep patching each copy, or move them into a base test class. But these tests have no shared base, and static helpers need no inheritance. So I'll put them in one final class in the root test package, with `render`, `pixel`, `tap` and `drag`, and pull them in with static imports. The call sites stay the same, except that the coloring book test's `frame` calls become `render`.

In this file the only question is whether the shared `tap(View, ...)` fits. Its parameter widens from `HalfColoringPage` to `View`, and that works as long as the page is a View, which its use of `dispatchTouchEvent` suggests. The shared tap idles the main looper itself, which probably matches what the local `idle()` did, though I should check that. `idle()` is probably still used elsewhere in this file, so it stays. After the move, the Bitmap, Canvas, SystemClock and MotionEvent imports here are dead and should go. Color, Looper and View are probably still used. There is no new behavior to pin here. The existing half-coloring assertions have to keep passing unchanged, and that shows the shared helpers act the same as the copies they replace.